The photo-editing page for products still calls RecyclerView and service members through short, unclear names. Examples are `mPhotoRecyclerView.i(index)`, `App.ossClient`, `addImgList` and `delProductImg`. The shared RecyclerView usage and the API service are being moved to their proper, descriptive names across the app's pages. This page must follow so that it compiles and stays readable. Upload progress, image adding and remote image deletion should behave exactly as they do today.

Today this page looks up the progress bar and percent label for a photo by calling `mPhotoRecyclerView.i(index).itemView`. It hands `App.ossClient` to the upload call. It posts new images through `App.apiService.addImgList` and removes them through `delProductImg`. The neighbouring pages are being moved to the real names: `findViewHolderForAdapterPosition`, `addProductImages` and others on the shared service. Once the service interface and the `App` field carry the new names, these call sites will no longer resolve. So the work here is a rename at each site: `findViewHolderForAdapterPosition(index)`, `App.oss`, `addProductImages` and `deleteProductImg`.

I keep this a pure rename and do not restructure anything. Both view lookups stay wrapped in try/catch and return null on any exception. That matters because the view holder at a position can be null when the row is off screen, and the catch already turns the resulting exception into a null return. Callers probably already expect that null. The JSON bodies stay the same Gson serialisations of `photoParams` and `delParam`. The loading dialog and the disabling of `lblNext` stay as they are.

The `App.oss` field and the renamed `apiService` methods have to exist with the same signatures and return types (`Call<AddPicResp>`, `Call<BaseResponse>`) wherever they are declared. That still needs a look, and so does any other caller of the old names. A build is the main check. Beyond that, a test should confirm that the progress and percent lookups still find the views for a visible position and give null for a position with no holder. It should also confirm that adding and deleting images still reach the same endpoints.